In the MoveSearch move-selection method, the results of the winning-move check and of the alpha-beta search sit in variables named x and y. The names say nothing about what they hold, which makes the method harder to read and maintain. I want descriptive names, with no change in behaviour.

The method first calls findWinningMove(board). If the result is non-null, it prints "Finisher!" and copies elements 1 and 2 into bestMove. Otherwise it calls search(level, board, true, -1, winScore()). If element 1 of that result is null, bestMove becomes null; if not, elements 1 and 2 are copied over. Both arrays are Object[] and are cast to int when read. Calling them x and y makes a reader go back to each call to remember which is the finisher check and which is the search. I'll rename them winningMove and searchResult. They are locals, so nothing outside this method is affected and no callers need to change.

This is purely a rename. The null checks, the index positions, the casts and the alpha/beta arguments all stay the same. I'm not going to touch the loosely typed Object[] return shape here, because changing it would reach into findWinningMove and search.

Existing tests should still pass unchanged. Any test should confirm that a one-move win is still chosen first, and that a search result with no move still gives null.